The application class does not compile: its static instance field is typed as a class that doesn't exist in this project. It also has no way to hand out a shared HTTP request queue or a shared image loader. The new HTTP requester and the screens that load thumbnails need both from the single App instance, so the build and networking are blocked until App provides them.

Right now App declares mInstance as an AppController, which is probably left over from an earlier class name; nothing here defines that type. App already keeps mRequestQueue and mImageLoader fields but never initialises or exposes them. The new HttpRequester calls App.getInstance().getRequestQueue(), so App needs that accessor, and the field must be typed as App for getInstance to return something with it. Whether getInstance exists and assigns mInstance in onCreate still needs a look.

I'll make getRequestQueue lazy, building the queue with Volley.newRequestQueue on the application context so no Activity leaks. getImageLoader wraps that same queue with an in-memory LruCache of Bitmaps. I'm not adding a disk cache, since Volley's queue already keeps its own. The LruCache uses its default sizeOf, so the 20 counts entries, not bytes. That is crude but bounded. A test should check that repeated calls return the same queue and loader instance, and that a request added through HttpRequester reaches onTaskCompleted or onError on the main thread.